The home screen's prayer tracker keeps using the date from when it was opened. If the app stays open past midnight, marking or unmarking prayers still writes to and reads from the previous day. Tracker reads, inserts and deletes should always use today's date.

Right now `date` is a `var` that formats `calender.time` once, when the view model is constructed, as dd-MM-yyyy. Every tracker read, insert and delete is keyed by that string. The comment even says so: it does not roll over at midnight while the instance lives. A view model can outlive a day, for example when the screen is left open overnight or the app is resumed the next morning without being recreated. In that case every tracker operation silently targets the old day.

I'll turn `date` into a read-only property with a getter that formats `Calendar.getInstance().time` on each access. I won't reuse the `calender` field, because it is a single Calendar fixed at construction and would give the same stale time. Refreshing `date` from some lifecycle callback would be more fragile than computing it on read. Two things still need a look. First, whether anything assigns `date` elsewhere, since it becomes a `val`. Second, whether `calender` still has other users that need the same fix. One edge remains: a single operation that reads `date` twice around midnight could see two different days. A test should advance the clock past midnight and assert that later tracker calls use the new date string.